The fund list fragments call Fragment and view helpers through opaque single-letter methods: b(bundle), b(), c(), d(), k() and android.support.v4.view.an.F. Nobody can tell at a glance what these do. The code only builds against a support library that exposes those exact names, and it will break as soon as the project uses the standard one. I want every fragment in this area, BFundListFragment2 included, to call the documented support-library API. Behaviour must stay exactly the same: argument passing, title lookup, adapter context, the visibility rule and the isActive check.

Right now BFundListFragment2 does everything through short names. newInstance stores its bundle with b(bundle) and initLayout reads it back with b(). The title lookup is guarded by d() != null and runs findViewById on d(). The adapter and the request are given c(). onDataLoaded reveals the title only when k() holds. isActive ends with an.F(refreshHelper.stateView). What each of these means is unclear from the names alone, but the way they are used pins them down. A bundle set in the factory and read in initLayout means setArguments and getArguments. A non-null host whose findViewById finds views outside the fragment's layout is getActivity. A plain Context for an adapter is getContext. The flag that gates showing the title is getUserVisibleHint. A check on whether the state view counts as ready is ViewCompat.isLaidOut.

The cause is simply that the code is tied to these cryptic entry points instead of the public Fragment and ViewCompat API. The fix is to swap each one for its documented equivalent, one for one, and add no logic. I want to keep the distinction the current code already makes. Where it uses d(), I use getActivity(). Where it uses c(), I use getContext(). Collapsing both into one call would be tidier, but BulkHoldingStockListFragment passes d() to its adapter and to loadBulkHoldings, so there it must become getActivity() to keep the same object flowing through. Keeping the mapping mechanical means nothing can drift.

On edge cases, the existing control flow stays as it is. The title is still searched under frag_b_detail_fund_list_title, then frag_index_detail_b_fund_list_title, then stock_detail_fund_list_title. The search still runs only while getActivity() is non-null and no title has been found yet. A missing asset_id still defaults to an empty string. The presenter is still created disabled. The comments that mention k() have to be rewritten to say getUserVisibleHint(), or they will point at a name that no longer exists. The existing comment notes that setListener throws when no title id matches; that is unchanged by this rename and is not being addressed here.

The same substitution has to land in MFundListFragment2, BulkHoldingStockListFragment and MFundListFragment, which use several of the same short names. Any other file still calling an.F or these single-letter Fragment methods probably needs the same treatment, so I will search the project for the remaining call sites. Once none are left, the project can build against the standard support library.

A test should pin down that the factory arguments survive the round trip. asset_id and empty_text set in newInstance must be readable in initLayout, and a bundle without asset_id must give "". It should check that onDataLoaded makes the title visible only when the user-visible hint is true and leaves it hidden otherwise. It should also check that isActive is false while the state view has not been laid out, which is the case where getPriority returns 0.